The video view's mute setter is misleading: every caller passes whether sound is on, so passing true turns sound on rather than muting. The API should be named for what its argument actually means, so new callers don't accidentally invert the audio state.

Right now `VideoActivity` calls `videoView.setMuted(soundOn)` when playback begins. Its toggle calls `setMuted(true)` in the branch that shows the volume-on icon and reports sound on. `MyVideoView.setMuted` forwards to `VideoPlayer.setMuted`, which posts a `SetMutedTask`. That task's field is already called `soundOn`, with a comment saying every caller passes whether sound is on. So behaviour is consistent, and only the name lies.

I could instead flip every caller to pass `!soundOn` and make the task truly mute. That touches runtime semantics in many places for no gain. Renaming the method at the view and player level keeps behaviour identical.

I'll rename it to take `soundOn` and update every caller:
- `VideoActivity`
- `SplashAdView`
- `AdMediaVideoActivity`
- `DialogAdvertActivity`
- the two `onStarted` listeners

I'll also update the `PlayerPrepareTask` comment and drop the now-redundant note in `SetMutedTask`. The call is still ignored until the `MediaPlayer` exists, which is probably why the listeners reapply it in `onStarted`. A test should check that toggling to sound-on delivers true through to `SetMutedTask.soundOn`.